The scan panel tests press buttons with performClick, which fires even when a button is hidden under the first-use guide overlay or has no size. So the tests can pass while a real user's tap would never reach the button. Taps in these tests should land the way a finger's would.

Right now the click helper in this test class calls performClick on the button and then idles the main looper for 1100 ms, the time the button waits before it takes another press. performClick skips hit-testing entirely. A button hidden under the first-use guide, which appears about 2 s after the scan screen opens, still "clicks" in the test. The setup also never gets past that guide, so every test is probably running with an overlay covering the panel without noticing.

I want a shared test helper that sends a down and an up event to the centre of the control through the root view's dispatchTouchEvent. It should first scroll the control into view, and it should assert that the control is shown and has a non-zero size. The scan activity tests need the same helper, so it shouldn't live privately in this class. After the camera reaches BeforeScan, setup should step through the guide by tapping its Next button up to three times. A test should then fail if any panel button is covered or collapsed. The 1100 ms debounce idle stays as it is.